Image-loading calls in the data-binding classes go through several differently named ViewBindings methods (loadUrlImage, requestImage, setImage, urlRes), even though each passes the same arguments: view, URL, three nulls, a placeholder drawable and two false flags. Unify them under one image-loading entry point so the behaviour is consistent and easier to maintain.

In the course order item binding, mboundView1 loads courseItemPhotoUrl through ViewBindings.loadUrlImage, passing R.drawable.default_course_bg as the drawable and false for both trailing flags. The URL may be null. Elsewhere the same shape of call goes through requestImage in the device-detail and department-list bindings, setImage in the care-team provider item and urlRes in the blog fans item. The argument lists are identical, so the different names only hide the fact that these are one operation. I am renaming every call site to loadImage and keeping each argument unchanged, rather than picking one of the existing names, so no binding keeps a name the others don't use.

Several other binding classes change alongside this one. The ViewBindings adapter itself probably needs a single loadImage with this signature, and the layout XML attributes that generate these calls probably need to match; that still needs a look. A test should check that a null URL (and, in the fans item, an empty string) still ends with the given placeholder drawable in the view.